Across the app's activities, views returned by findViewById are often cast to TextView, Button or ImageButton only to call methods that every View already has, such as setTag, getTag, setVisibility, setSelected or setOnClickListener. These casts add clutter, draw lint warnings, and can throw a ClassCastException if a layout changes a widget's type. They should go wherever the call does not need the subclass.

In the repair-creation screen, action1 is cast to TextView in three places. One reads the selected handler's id with getTag in the submit path. Another stores it with setTag when the result for request 13 comes back. The attachment view, attach1+i, is wrapped in redundant parentheses before setVisibility. getTag, setTag and setVisibility are all defined on View, so the cast buys nothing. I drop it and the extra parentheses. The (String) cast on the tag result stays, because getTag returns Object. The setText call on action1 that follows keeps its TextView cast, since setText needs it.

The same pattern runs through the other activities, so I apply it consistently. In the main screen, the user-info screen, the password screens, the house list and the phone-code screen, setOnClickListener calls on Button or TextView casts become plain View calls. ImageShowActivity's setSelected on the voice view loses its cast as well. Any setText call, and any setCompoundDrawables call on mRight, keeps its cast. Where a class no longer uses Button at all, as in SelectHomeActivity and UserInfoActivity, I remove the import. Behaviour should not change, so there is nothing new to test. A compile and a lint pass are enough to confirm no needed cast was lost.